The identifier expression class still carries the awkward name IdentifierExpr2, even though the type tag it matches is Expr.ExprType.VAR. Give it a clear name that matches its role across the script engine, so call, member-access, instanceof, for-of and declaration code reads consistently. Evaluation behaviour must not change.

Today CallExpr checks whether the callee is an IdentifierExpr2 and reads the function name with getName(Context). For dotted calls it does the same check and read on the right-hand side of the DotExpr, and logs "函数调用无效" when that side is not one. Other code does the same. DotExpr uses it in evaluate and assign, InstanceOfExpr on its right operand, ForStatement for the bare left side of "of", and VarSentence and FunctionSentence cast to it after checking ExprType.VAR. The "2" suffix tells a reader nothing, and it does not line up with the VAR tag those callers switch on. I'm renaming the class to VarExpr and not adding a second alias class, because an alias would leave two names for one concept.

This is a pure rename. Every instanceof test and every cast moves to VarExpr, and getName(context) keeps its signature. The error paths and empty-name checks stay as they are. The class file, its imports, and any parser code that builds these nodes probably need the same update, and I still need to check those. Tests should pin down that plain calls, member calls, instanceof, for-of without a declaration, and parameter binding still resolve names exactly as before.